The CrossCoreTest builds its template value maps by reaching into each template's registry and value provider, and the blinky_Z2 case hardcodes the project name. The tests should get these maps the same shared way the other template tests do, so they stay consistent and simple to maintain.

CrossCoreTest currently builds value maps inline. For z40 it calls getRegistry().getValueProvider().createValueMap(z40, z40.getProjectName()). For z2 it calls createValueMap(z2, "blinky_Z2") with a literal name. That means the test repeats the provider plumbing, and the literal name can drift from whatever z2 reports as its project name. E200Test already offers a static values(...) helper, so I route both lookups through E200Test.values(z40) and E200Test.values(z2). The test then depends on a single place that knows how a value map is created.

I am assuming the helper builds the map from the template's own project name. If so, z2 stops relying on "blinky_Z2", which I should confirm matches z2.getProjectName(). The assertions stay as they are: language, hosted and CURRENT_OS for z40, and "true" for hosted after setting io on z2. That way the test checks that the helper gives the same results as the inline calls did. Nothing else needs to change.